The ring test classes repeat the same small helpers. RingChangeServiceTest and RingListFragmentTest each define their own way to read the stored current ring key from the "rwl_sp" preferences and to read the system ringtone setting. The two copies even have different names for the same thing. RingChangeServiceTest also spells out the push custom-message broadcast and looper idle inline every time a test simulates a push. I want these shared checks defined once, where every ring test can reach them, so the tests read the same way and stay in sync if the storage details change. Test behaviour should not change.

Today RingChangeServiceTest has a private `current()` that reads the `current_ring_key` int from the "rwl_sp" shared preferences, defaulting to 0. It also has a private `systemRingtone()` that reads `Settings.System.RINGTONE` through the application's content resolver. RingListFragmentTest has the same two lookups, but there the first one is called `currentRingKey()`. Both classes extend RingTestBase, which already holds the shared fixture: the `app`, the `repository`, and the helpers that insert ring rows. So the base class is the obvious home for anything both subclasses need.

The plan is to add protected `currentRingKey()` and `systemRingtone()` to RingTestBase, with bodies identical to the current copies. RingTestBase then needs imports for `Context` and `Settings`. I'm keeping the name `currentRingKey()` rather than `current()` because it says what is read, and RingListFragmentTest already uses it, so that file only loses its private copies. In RingChangeServiceTest every `current()` call becomes `currentRingKey()`. That includes the loop in the ring-style test, where the value is compared against 1, 3 and 4 and against the value read before the change. Once the private copies are gone, `android.provider.Settings` is unused in both subclasses, so I'll drop that import from each. `Context` is still used in RingChangeServiceTest by `setCurrent`, so that import stays.

I considered a shared utility class, or a separate base class for preference assertions. But the helpers depend on `app`, which already lives in RingTestBase, and both users already extend it. A separate holder would just mean passing the application around for no benefit. Leaving the helpers private and duplicated is what causes the naming drift, so that option is out.

The second duplication is in `purchasePushLetsAnExpiredTrialChangeRingsUntilCleared`. It sends a broadcast with `JPushMessageReceiver.ACTION` and `EXTRA_MESSAGE` and then idles the main looper, and it does this twice with different message strings. I'll pull that into a private helper in RingChangeServiceTest that takes the message string, sends the broadcast and idles the main looper, mirroring how `runRingChange()` already wraps running the service work and idling. Only this class sends push messages today, so the helper stays private here rather than moving to the base. It can move later if another test needs it. The order must stay the same: broadcast first, then idle, so the receiver has run before the assertions on `repository.hasPurchased()` and the `buyCode` preference.

One edge case is the test that waits in a loop of `Thread.sleep(50)` until `PhoneCallReceiver.canChangeRing` flips, and then checks the key and ringtone. The reads are the same, so the timing behaviour should be unchanged. I also need to make sure no subclass is left with a private method of the same name and signature as the new protected ones. A private method with a weaker access level than the inherited protected one would not compile, so the RingListFragmentTest copies must go at the same time. Any other RingTestBase subclasses probably deserve a quick look for similar private copies.

No new test is needed because nothing in the app's behaviour changes. The check is that both test classes compile and every existing assertion gives the same result: the key values 3, 1 and 4 in their respective tests, the ringtone URIs matching `first`, `second` and `third`, and the buy notification showing up or not as before.